The equipment picker no longer matches the shared top bar and scroll-shadow components. Their parameter names have been unified across screens, and the bar no longer takes a separate switch for turning search on or off. The picker needs to use the same names as the other equipment screens. When search is unavailable it should still hide the search affordance, leaving only the filter action, and its top and bottom list shadows should behave as before.

Right now the picker passes CompactTopAppBar searchActive, onSearchDismiss and searchEnabled, and it passes ShadowOnScroll offset and isBottomShadow. The shared components now use isSearchMode, onSearchClose, topOffset and isBottom. EquipmentScreen and EquipmentDetailScreen are already being moved to these same names, so the picker should follow them. The parameters are only renamed. The values stay as they are: uiState.searchActive, the close callback that calls onSearchActiveChange(false), 0.dp for the top shadow, and the canScrollForward-driven bottom shadow.

The one real behavioural point is searchEnabled. The bar no longer takes that flag, so I can't ask it to suppress search for me. The only way the picker offers search is its own Search IconButton inside actions. I'll wrap that button in a searchEnabled check, so with search disabled the actions show just the filter icon. The search-mode toggle button still flips uiState.searchActive. I'm not adding a guard around isSearchMode, because the toggle button is the only path into search mode here. A test should confirm that with searchEnabled false there is no search icon and the filter icon is still there. With it true, tapping the icon should enter search mode, and closing should call onSearchActiveChange(false). The shadows should show at the top when scrolled and at the bottom while more content remains below.